The bonus view works, but its code is harder to read than it needs to be. The API check for setBackground compares the SDK version to a bare 15. The text view that shows collected over required points is named as if it held a discount. The QR string ends by appending an empty string for no reason. The same tidy-up is going through the card, promotion and page-extra views. The goal is code whose intent is obvious, with no change in what users see or in the QR content.

Right now BonusMainView calls setBackground only when getSDKVersion() is greater than 15 and otherwise falls back to setBackgroundDrawable. The comment above the check explains that setBackground exists from API 16 on. Writing the condition as ">= Build.VERSION_CODES.JELLY_BEAN" makes that threshold visible in the code itself, and the comment already says the same thing. Both forms are true for exactly the same values, so behaviour does not change. I'm keeping the call to AppsCube's getSDKVersion() rather than switching to Build.VERSION.SDK_INT. That keeps the change small, and it matches how the card, promotion and page-extra views are being updated. The only extra thing needed is the import of android.os.Build.

The TextView found by R.id.bonusOczkaValueTv is called rabatValueTv, but it shows zdobyteOczka + "/" + requiredPtk, for example "3/10". That is points progress, not a discount, so I'm renaming it to pointsValueTv. The variable is local, so the rename affects nothing outside this method. The two Log.e calls stay as they are.

The QR text ends with item.getGlobal_id() + "". Since the expression is already a String concatenation, the trailing empty string adds nothing. Dropping it leaves the text exactly as before: app slug, user id, the "bonus" segment, then the global id. CardMainView has the same trailing "" and loses it in this change too. For tests, I would check that the QR string for known inputs matches the expected text exactly. I would also check that the setBackground branch is taken at API 16 and the fallback branch at API 15.